The runnable that the reader activity uses to dispatch numbered deferred actions is called EpubRenderer, but it renders nothing. It carries an activity and an action code (16, 17, 18, 19, 23) and runs that action later or on another thread. The misleading name makes the callbacks and book-opening code hard to follow. Give it a name that says what it actually does.

Right now ReadOnBookCallbacks builds EpubRenderer(activity, code) in three places. After a relayout it passes code 23 and starts it on a new Thread. In the two TTS paths, when overlayController.isMovePending() is true, it passes code 19 or 18 and posts it to ttsHandler with a 250 ms delay instead of calling movePageForTts directly. OpenBookRunnable (code 17, posted to mainLooperHandler after 1000 ms) and BookInitRunnable (code 16, on its own thread) use the same class the same way. In every case the object is just an activity plus an integer that selects an action, so "renderer" is the wrong word for it.

I'm renaming it to ActivityActionRunnable and updating every construction site, including the ones in OpenBookRunnable and BookInitRunnable. The codes, delays, handlers and threads all stay exactly as they are. It is a pure rename. I leave the dispatch-by-integer design alone for now, because replacing it with separate classes would touch behavior. The comment in BookInitRunnable that says "EpubRenderer task 16" still uses the old name and needs updating. I still need to search the project for any other references. No new test is needed beyond confirming it compiles and that the existing TTS page-move and book-open flows behave as before.